Every test in the game suite shares one Joe MIDlet, created once when the headless emulator first starts. State left by one test, such as a quit app or changed settings, carries into the next. Each test should get a fresh Joe with a working display, so tests stay independent.

Right now GameTestSupport keeps a static Joe. The first startGame call boots org.microemu.app.Headless, builds Joe and registers it with MIDletBridge.setCurrentMIDlet. Later tests reuse that same instance. That breaks as soon as a test, like the new MenuTest restart helper, calls screen.quitApp or changes fields on the midlet. The next test then inherits a dead or altered MIDlet. The emulator itself should still start only once, because booting Headless again is probably costly or not supported.

So I'm replacing the static Joe with a plain started flag that guards only the Headless boot. Every @Before builds a new Joe, makes it the current MIDlet, and sets joe.display from Display.getDisplay(joe), since nothing else seems to fill that field in this path. The record store "joerms" is still deleted afterwards. A test should check that quitting in one test leaves the next one starting cleanly on the title menu.